Across the microbe code, local variables holding microbes are still named `face` and `faceBody`, and one physics connector is `facePhysicsConnector`. These names don't match the `AMicrobe` type they hold, which makes the factory, spawning and update code confusing to read. They should say "microbe".

In `MicrobeFactory.create`, the pooled `AMicrobe` sits in a local called `face`. The method resets it, sets X and Y, and returns it. The same name appears in `addMicrobe` and `removeMicrobe` in the game activity. There, the connector found for the shape is `facePhysicsConnector`. In `AMicrobe.onSceneUpdate`, the body is held in `faceBody`. None of these names matches the type. The fix is a plain rename: `microbe` in the factory and activity, `physicsConnector` for the connector, and `microbeBody` in `onSceneUpdate`. Every call stays in the same order, including reset before placement, state clearing before magnetize and freeze, and the paired attach and list add.

These are all locals, so no signature or field changes and no caller is affected. I still need to grep the project for any leftover `face` identifiers in related code. Behaviour stays the same, so the existing tests should pass as they are. A simple check is that `create` returns a reset microbe at the requested position.